Several activities and fragments, this MV screen among them, assign a value to a local variable only to use it once on the very next line. This adds clutter and draws static-analysis warnings. Inline these locals so the code reads more directly, with behaviour left unchanged.

In MV, the WebView setup builds USER_AGENT_STRING from the current user agent with " Rong/2.0" appended, then passes it straight to setUserAgentString. Nothing else reads that variable. Likewise, onCreateViewHolder in MyAdapter creates a ViewHolder into vh and returns it on the next line. Both are the pattern an inspection flags as a redundant local. I inline the expression in each place. The user-agent marker is still appended to the stock string and not replacing it, so the existing comment stays accurate. The same cleanup probably applies to the other adapters' onCreateViewHolder methods and to similar one-shot locals elsewhere, so I plan to sweep those too.

Evaluation order is the same. For the user agent, getUserAgentString still runs before the setter. Nothing observable changes, so there is no new behaviour to test. A build plus a quick check that the WebView still reports the "Rong/2.0" suffix is enough.